After a successful join-group payment, the screen that opens the address-management activity passes the payment type in the "PAYSN_OR_ORDER" extra instead of the value that says whether the pay serial or the order number is meant. The address screen then probably misreads orderSN. Both success paths need the correct value.

On payment success there are two paths, a callback result check and a URL interception in shouldOverrideUrlLoading. Each one posts PayDataBean and the "JOIN_GROUP_SUCCESSFUL" MainMessageBean, starts ManagementAddressActivity with "PAYSN_OR_ORDER" and "PAY_SN" extras, and finishes. Both paths put paytype into "PAYSN_OR_ORDER". That extra's name says it should tell whether orderSN is a pay serial or an order number. The payment method, Unionpay or Alipay, answers a different question. The class already holds a PAYSN_OR_ORDER value, probably taken from its own incoming intent, and it is the natural thing to forward.

I swap the value in both places so the two success paths stay consistent. Fixing only one would leave the bug on the other route. Nothing else changes: the events, the "PAY_SN" extra and finish() stay as they are. I still need to check that PAYSN_OR_ORDER is set before either success path runs, and that its type matches what ManagementAddressActivity reads, since putExtra is overloaded. A test should confirm that on both success routes the launched intent carries the incoming PAYSN_OR_ORDER value and not paytype.